Items delivered by the native (host-rendered) loaders, for example native news, carry no readable content. A host that asks for native data so it can draw its own layout gets objects that can only open the SDK's detail page. It cannot show a title, publisher, cover, author, counts, publish time or video length. Without those, native loading is of no practical use. Each native item should expose what it displays, taken from the underlying content, with empty values when there is none.

Today IDPNativeData offers enterDetail and little else. BaseNativeData keeps the FeedItem and its category, and subclasses only decide which detail page to open. So a host that calls loadNativeNews gets a list it cannot render. I want the interface to expose title, group id, cover image URL, source, author name, comment and like counts, publish time and video duration. The FeedItem already holds all of these, so BaseNativeData can answer each one from mFeed. That way every subclass gains them without any per-kind code. Repeating the getters in each subclass would copy the same code for no benefit, because the fields do not depend on the kind of content.

The edge cases are a null mFeed, a missing cover image and a missing author. Each getter guards against these. Strings come back as null and numbers come back as 0, which matches the "empty values without one" wording I want in the class comment. The units should be written on the interface: publish time is seconds since the epoch, and video duration is in seconds, 0 without a video. Any other IDPNativeData implementers outside BaseNativeData will probably need a look, since the interface gains abstract methods.

In CardLoadersTest I can load native news with default DPWidgetNewsParams. Then I wait for either the load callback or the error callback; the error path sets an empty list so the wait still ends. The test asserts more than one item arrived, so the loop actually checks something. For each item it looks up the server's record by the item's group id through NewsHandler.record, and checks that the title and source match. That pins down that values come from the real item and are matched by id, not by position.